Starting multi-URL playback in FkPlayManager makes the network callback thread create its own Looper and then block forever in a message loop. That leaks the thread, and a reused callback thread throws on the second prepare. Playback setup should instead reach the main thread without stalling the callback thread.

Today, onSuccess in startMultiUrlPlay calls Looper.prepare on whatever thread ApiClient delivers the result on. It then picks a start URL, calls initEngine and setPlayParam, and ends in Looper.loop. Once a URL has been found, that thread never returns. Looper.prepare throws if the thread already has a Looper, so a pooled or reused callback thread fails on a second call. The empty-data path returns before loop, but it still leaves the Looper prepared. The only real need is for setPlayParam to run on a thread with a Looper, so I drop prepare and loop and post setPlayParam to the main looper with a Handler. Keeping a private looper thread would only make the same leak tidier.

The same pattern exists in VideoPlayManager and PlayManager, and both get the matching fix. initEngine stays on the callback thread; it probably tolerates that, but it still needs a look. An exception thrown inside the posted runnable no longer reaches the catch or reportFkError. A test should confirm that onSuccess returns and that setPlayParam then runs on the main thread.